The app cannot read or save how long the user listened to music on a given day. Daily listening statistics need this. It should be possible to look up the stored total for a day, and to tell "no record yet" apart from zero. It should also be possible to write a day's total, replacing any earlier value for that day.

This DAO already handles Preference lookups and worktag queries against one database, so day-listening access fits next to them. I will add a lookup that selects totalListeningTime from table_day_listening where createdAt matches the given day. It returns a boxed Long, or null when there is no row or the column is NULL. That lets callers start a fresh day instead of treating a missing day as zero.

The match uses LIKE with the bound string and no wildcards. Callers must therefore pass the day in exactly the format stored in createdAt. A '%' or '_' in that string would act as a wildcard. The write wraps helper.insert in a transaction, after assertNotSuspendingTransaction, the same way the existing methods guard the database. I still need to check that helper is an insertion adapter for DayListeningModel and that it uses a replace conflict strategy. Otherwise a second write for the same day would fail or add a duplicate row instead of replacing the first.

Tests should cover three things. A day with no row returns null. Writing a day and then reading it returns the same value. Writing the same day twice leaves only the second value.